Booking a vaccination slot for a single beneficiary from the cowin list opens the booking page without the chosen person: the list records its selection in a different shared place from the one booking reads. Selection and booking need to agree. The providers screen (mode 0) also needs to read and replace the providers the list shows, with selection changes redrawn even when the provider objects stay the same.

Today the companion addBeneficiaryMember clears and fills SelectedBeneficiaries.members with one BeneficiaryGroupMember built from the beneficiary. The booking helpers in c_2 (I and J) now keep the chosen members in AppointmentStore.bookedSlots and open the booking page for them, so the single-beneficiary path writes into a list that booking never reads. Rather than copying between the two stores, I point addBeneficiaryMember at AppointmentStore.bookedSlots and drop the old import. It still clears first, so the list ends up holding exactly one member, the same as the group dialog's clear-then-add. A test should check that after the call bookedSlots has one member named after the beneficiary, and that earlier entries are gone.

For mode 0 I add a getter and a setter over currentList. The getter casts every item to HealthcareProvidersData, so it only makes sense while the adapter is in mode 0; any other row type would throw. It returns a fresh ArrayList, so callers cannot change the adapter's list. The setter submits a copy, or null to clear, then calls notifyDataSetChanged, because a selection toggle keeps the same objects and the diff would probably treat them as unchanged. Tests should pin the set-then-get round trip in order and a rebind after resubmitting the same objects.